The speed-test task code and the helper classes near it are full of leftovers. Local variables only copy a field or are never read. A connection variable is declared null and then assigned. Values are boxed or sent through string parsing only to be turned into a double. A literal 20 stands for the 5G subtype. This noise hides what the code does and makes linters complain. The cleanup should leave every displayed value and request unchanged.

In SpeedTestTask the ping branch copies this.url into a local that shadows the field, and then uses it once. The download branch copies context and fileName and never reads them. The upload branch does the same with fileName. The download branch also declares the HttpURLConnection as null and only assigns it on the next line. The ping text wraps an already-double average in Double.valueOf before String.format. I will pass this.url directly, drop the dead locals, and declare the connection where it is opened. I will hand the plain double to the format call. I will keep downloadUrl and uploadUrl, because the download branch declares a local URL named url that would otherwise read awkwardly beside the field. Format patterns stay the same, so "%.2f" plus " ms" still renders identically.

Related files get the same treatment. Numeric conversions that go through String.valueOf and parseDouble become plain division. In the frequency case the divisor must become 1000.0 so the division stays floating-point. The pointless toString on getInterfaceName goes. The dead connection-type read and the empty if(testing) block go. The loop in Speeds is bound to testType.length. Case 20 in MobileInfo becomes NETWORK_TYPE_NR; I'm probably safe with the compile SDK, but the build should confirm it. I will also check that calling getDataState directly doesn't change the labels. A test should pin the ping text for equal and unequal first and third results, the frequency label for 2437 as "2.4 Ghz", and the speed calculation for a known size and time.